In the AR3x ECU configuration persistor, the local variable holding each newly created module configuration reference conditional is misspelled as "refConditonal". Please correct the spelling so the code reads cleanly and is easy to search. Import behaviour must stay exactly as it is.

For each source child, the loop creates an MIModuleConfigurationRefConditional and appends it to target.getModuleConfiguration(). It then creates an MIModuleConfigurationARRef, sets that as the conditional's module configuration, and calls importReferenceObject with MODULE_REF. The conditional's local is spelled "refConditonal", with a letter missing. That makes it harder to grep for and looks careless next to the correctly spelled type name. The fix is a plain rename of the local to refConditional at its declaration and its two uses. The order of the calls stays the same.

The comment inside the loop notes that the conditional goes into the list before the reference is filled in. So if importReferenceObject throws, a partly imported entry stays in the list. Changing that order would alter import behaviour, so I keep it. The other files in this change probably fix the same typo elsewhere, and that still needs a look. This is a local rename, so no new test is needed. The existing import tests should pass unchanged.